CategoryView, which shows the incidents in one category, only accepts a mutable ArrayList of MeisterItem. Callers that hold a read-only list, or the test item type from app.map.incidents, cannot pass their items. The view should take a plain read-only list of those test items.

Right now CategoryView declares `items: ArrayList<MeisterItem>`. Any caller has to build a mutable ArrayList of MeisterItem, even though the view only needs to read the items to render them. The items now being passed come as TestMeisterItem from app.map.incidents. So the declared type is both narrower in element type and stricter in collection type than the callers need. I'll change the parameter to `List<TestMeisterItem>` and add the import. The read-only List is the better contract than ArrayList: the view shouldn't mutate its input, and callers can then pass any list.

The collapsed-by-default `expanded` state is declared with `remember`, and I'm not touching it. Anything in the body that reads MeisterItem-specific properties still needs a check against TestMeisterItem, as does any spot that relies on ArrayList-only API. Every call site of CategoryView must be updated to supply the new type. A UI test should render CategoryView with a small List<TestMeisterItem>. It should confirm it starts collapsed and that onClose fires.